The header's counterparty label builds its own string key ("cheque_sheet_counterparty", 2102, 53) when the invoice form's shared string table already has the same entry. Two copies can drift apart. The label should read its text from that shared counterparty string, so the header and the form always show the same wording from one source.

In HeaderSingletons, counterpartyLabel is text(key("cheque_sheet_counterparty", 2102L, 53L)), and counterpartyFieldLabel points at it. The key helper goes through CounterpartyStrings.entry, and text takes a Lazy<StringKey> that it resolves with StringResources.get. InvoiceFormStrings.counterparty holds the same name, offset and length, so the duplicate is redundant. I could keep both and only check they match. But making the label reference InvoiceFormStrings.counterparty removes the second definition. Since that field is a ready value and not a lazy one, I wrap it with kotlin.LazyKt.lazyOf rather than change the shape of text.

The InvoiceFormStrings entries are probably not StringKey, so text needs to accept Lazy<? extends StringResourceKey> and resolve through StringResources2.stringResource. The other labels, such as noteLabel, still use key(...), and they must resolve the same way under the new lookup. That still needs a look, along with whether StringResources.get is still used anywhere. I also drop the unused warehouse entry and its mention in the comment. A test should check that the header label and the form render the same counterparty text.